Every ad settings fragment (phone, content, float, code, splash) keeps its own private flag that stops updateAdType from being sent while a failed switch is flipped back. The flag has two names across these fragments and is declared five times. The guard should live in one place shared by all ad fragments under one name, with the same behavior as now, so the revert logic stays consistent.

In AdPhoneFragment the switch listener builds a hashMap and calls presenter.updateAdType unless a private rollingBack flag is set. When the "updateAdType" request comes back through requestFailed or requestError, the fragment sets that flag and flips isOpen and swAd back to the state before the toggle, which fires the listener again. Then it clears the flag. The other ad fragments do the same thing with a private boolean named reverting, so one concept has two names and five declarations. All of these fragments extend BaseAdFragment, which already holds the shared presenter. That makes it the natural home for a single protected reverting field, documented once there. Keeping per-class fields, or only renaming rollingBack, would leave the duplication in place.

In this file I drop rollingBack and switch its five uses to the inherited reverting: the guard in the listener and the set/clear pairs in requestFailed and requestError. The other fragments lose their private declarations so they stop shadowing the base field. The splash fragment's unbraced if can gain braces while I'm there. Behavior should be unchanged. The flag is set and cleared around setChecked in the same order, and only the "updateAdType" tag triggers a rollback. A test should check that a failed or errored updateAdType restores isOpen and the switch without a second updateAdType call, and that a normal toggle afterwards still sends one.